Capacity hints for list building in SurfaceCombinationParser go through the project's own CollectionUtils helper. Across the codebase that helper is reached under several names: collectionSizeOrDefault, capacityFor, sizeOrDefault, sizeHint, getCapacity, initialCapacity and defaultSize. All of them do the same job. Every caller should use the single standard Kotlin collectionSizeOrDefault, so the local wrapper can go and the codebase has one consistent dependency for this behaviour.

In SurfaceCombinationParser, three ArrayLists are sized through CollectionUtils.collectionSizeOrDefault(..., 10). These are the trimmed "|" parts, the trimmed "," config parts, and the surface configs built from nonEmptyConfigs. The call gives the source's size when it is a Collection and 10 otherwise. The Kotlin standard library already has this as CollectionsKt.collectionSizeOrDefault with the same name and argument order. In this file the method name already matches, so I only change the owner class and add the kotlin.collections.CollectionsKt import. I could keep the local helper and just unify its method names, but that keeps a duplicate of stdlib behaviour alive. Using the stdlib call removes the need for CollectionUtils entirely.

Since this is a class-level swap, parsing stays the same. The split with limit 6, trimming, empty-config filtering and the all-or-nothing validity check are untouched. The capacity is only a hint, so an Iterable without a size still just starts at 10. The same swap is needed at every other call site, including the ones using capacityFor, sizeOrDefault, sizeHint, getCapacity, initialCapacity and defaultSize, and the stale CollectionUtils imports should go. Any remaining references to CollectionUtils still need a search before it can be deleted. A test should check that a spec with several "|" groups and "," configs, including blanks, parses to the same combinations as before. It should also check that null or empty input still returns the shared empty list.